The colour fields in UIListWide are named mC3, mC4 and mC5. Those names say nothing about what each colour is for. They don't even match the resources they hold: mC3 holds c_22, mC4 holds c_23 and mC5 holds c_5. Anyone reading the row-binding code has to trace every field back to the constructor to learn which one colours a normal title, which colours the subtitle and description, and which marks a chosen or checked item. The fields and the comments that mention them should say what each colour means. The rendering must not change.

In its constructor, UIListWide resolves three colours into int fields. mC3 gets R.color.c_22, mC4 gets c_23 and mC5 gets c_5. The bind logic then uses them in three branches. For an episode, the title gets mC5 when isChoice is true, and mC3 otherwise. For a row, show type 1 gives the title mC5, any other show type gives it mC3, and the subtitle and description get mC4 in both cases. For a TinyCardEntity, the title gets mC5 when isChecked() is true and mC3 otherwise, and the subtitle and description get mC4. Nothing about the colours is wrong. The only problem is that the field numbers mean nothing, and they don't line up with the resource names either. That mismatch is probably what makes it hard to read.

The usage settles the names. mC3 is always the plain title colour, so I'll call it mTitleColor. mC4 is only ever used for the subtitle and description, so mSubtextColor fits. mC5 always marks a selected state: an episode with isChoice, show type 1, or a checked card. I'll call it mCheckedTitleColor. The comments say show type 1 highlights the title and call the checked card's colour "the same colour an episode with isChoice gets", which backs up reading it as a checked or highlighted title colour.

I could name the fields after the resources instead, something like mC22. I don't want that. It keeps the same problem: you still have to look up the colour file to learn the role. Role-based names make each setTextColor call explain itself. I'm also keeping the colours cached in fields rather than calling getResources().getColor at every bind, because that would change behaviour and cost for no reason. The resource IDs, the order of assignment and the setStyle(getStyle()) call after it all stay exactly as they are.

Besides the declarations and the constructor assignments, the work is to update every setTextColor call in the three branches and the two comments that name mC4 and mC5. Those comments need rewording and rewrapping so they still read naturally and fit the line length. The fields are private, so no other class can reference them. A project-wide search is still cheap, and I'll do it to confirm that nothing like a subclass or reflection relies on the old names. I also need to make sure no local variable is already called mTitleColor, mSubtextColor or mCheckedTitleColor, or the rename would shadow it.

This is a pure rename, so a test should pin down that rendering is unchanged. An episode with isChoice should get the c_5 title colour, and one without it should get c_22. A row with show type 1 should get a c_5 title, any other show type a c_22 title, and c_23 for the subtitle and description in both cases. A TinyCardEntity should get a c_5 title when checked, c_22 when not, and c_23 for its subtext.